The sign-in screen's binding and SignActivity read the bean's working and off-work status as plain properties. The bean now exposes these states as methods, so those reads no longer compile. The screen needs to build again and keep showing the right work state.

In the binding's executeBindings logic, isInWorking and isWorkOff are filled from signInfoBean.isInWorking and signInfoBean.isWorkOff, read as Kotlin properties. The same read of isInWorking happens in the later dirty-flag branch checking 0x4000L, and in SignActivity.sign(), which picks the off-work dialog. The bean probably now computes these states in functions rather than exposing fields, much as formatWorkStatusName() already works, so property access no longer resolves. The fix is to call isInWorking() and isWorkOff() at every site.

I can't use a Kotlin property getter with the same name, because that would clash with the method signature. All flag logic stays the same, including the 0x800L/0x400L selection. Any layout XML binding expressions that reference these names still need a look. Other users of the bean also need to be checked. A test should confirm that a bean in working state selects the off-work dialog and sets the 0x800L flag.